The training-centre list, like the agency and bulletin lists, can't give the paging library a refresh key. That fails to build against the current paging API, and a refresh would jump back to the first page. A refresh should reload near the item the user is viewing.

TrainingCenterPagingSource only implements `load`, which fetches an `AgencyData` page for `params.key`. It never tells Paging which page to reload when the data is invalidated. `getRefreshKey` is probably abstract in the paging version we build against, so the class won't compile. Even where it would compile, a refresh would restart at the first page instead of where the user is. I'll implement it exactly as I do in AgencyPagingSource and BulletinPagingSource, with the same `PagingState` import, so the three sources behave the same way.

The key comes from `state.anchorPosition`: I take `closestPageToPosition` and use its `prevKey` plus one. I could derive it from `nextKey` minus one instead, but one rule in all three sources is easier to follow. If there is no anchor, or the closest page has no `prevKey` because it is the first page, the key is null. I still need to check that `load` falls back to the first page number when the key is null. A test should check that an anchor inside the second page gives that page's key, and that no anchor gives null.